The cinema hall screen no longer builds against the app's current generated classes. Its layout binding and navigation arguments now come from different packages. The view names and the movie-details argument name have changed. The helper classes that drive seat checking, the enter and exit reveal, and the trailer player need to reach the fragment's state. The trailer setup also relies on player calls with unclear names. The screen should work as before: seat picking, price totals, hall layouts, the 3D badge and the love-seat dialog. The trailer should play without controls, and the hall should reveal on entry and on back.

Right now the fragment imports `FragmentCinemaHallBinding` from the old databinding package and refers to views like `seatsLayout`, `actionsLayout`, `lightView`, `totalPriceValueTextView` and `invalidSwitcher`. It also reads `navArgs.movieDetails` from an args class in its own package. The regenerated binding, `app.databinding.CinemaHallFragmentBinding`, uses different IDs. The seat container is now `legendLayout`. The actions layout is `relativeLayout`, the flicker view is `dividerView`, the total price is `timeTextView`, the ticket count is `priceTextView`, the buy button is `titleTextView` and the accessibility switch is `switchMaterial`. The args class now lives in `app.cylerix.navigation` and exposes `movieDetailsModel`. Every binding reference has to follow, or the screen won't compile.

The trailer setup currently switches off a row of player UI options through single-letter methods on `playerUiController`. What each one does is unclear, and it won't survive a library that doesn't expose them. I'll initialize the player explicitly instead, using `IFramePlayerOptions.Builder().controls(0)` and a listener class. That states the intent directly: no controls, trailer behind the seats. The existing `onReady` listener stays. I still need to check whether `TrailerPlayerListener` and that `onReady` overlap in what they do with the video.

The seat-check lambdas, the back-press pop and the seat fade-in move out into Runnable and listener classes in `app.cylerix.navigation`: `SeatCheckListener`, `SeatCheckedChangeListener`, `CinemaHallExitReveal` and `CinemaHallEnterAnimation`. The enter animation already does a circular reveal of `binding.contentLayout` from the nav args' x and y. The exit one probably reverses it before popping. Those classes are Java, so the fragment has to expose what they touch. That means `binding`, `navArgs`, `viewModel`, the session and details models, `selectedSeatsAdapter`, `selectedSeats`, `seatViews`, `animationTimer`, `mediaPlayer` and the `zeroValue` constant. I'll drop `private` and use `@JvmField` where plain field access is wanted. I'll also add `onSeatSelectionChanged()` so the listeners refresh the adapter through the fragment rather than reaching into it.

I considered keeping the lambdas inline and only renaming bindings. But the enter reveal now needs more than the alpha loop: it has to compute a radius and make the layout visible. The same delay rule is needed from both the back callback and the view setup, so a reusable class fits better. I'm keeping the delay rule exactly: 1000 ms while `relativeLayout` isn't attached to the window, otherwise 0.

For edge cases, the new listeners must keep today's add-on-check and remove-on-uncheck behaviour on the adapter's list, followed by a full refresh. The animation timer's frame still hops to the UI thread through `activity?.runOnUiThread`, so a detached fragment still skips the frame. The premium hall still hides the accessibility image and switch. Hall 6 still sets `hasLoveSeats` before the hall loads and shows the love-seat info text. Seats whose tag isn't found are still skipped through the null-safe calls. Other screens change in parallel and also need a look: the payment dialog's args and binding, and the movie details fragment that builds this screen's action.

A test should check several things. Checking and unchecking a seat updates the selected list and count. With no seats selected, the count and group are hidden and the buy view is disabled. The 3D badge follows `sessionAttriute` case-insensitively. The premium layout hides the switch. Back press posts the exit with the attached/detached delay. The trailer player comes up with controls off.